The HTML viewer screens decode stored content using a charset taken from an unclear helper constant, `c_2.i`. The item screen also fetches its document through a lookup that no longer matches the database's section-based access. The content should decode reliably as UTF-8 and load the right section for the item.

Right now `decodeBytes` builds its string with `c_2.i`, a charset from an oddly named class whose meaning is unclear. I want the encoding to be explicit, so I am switching to `StandardCharsets.UTF_8` and dropping the `c_2` import. The stored HTML is probably UTF-8, but I should confirm that against the data so non-ASCII text does not get garbled. The same helper in `VocWebViewActivity` gets the identical change, so both screens decode the same way.

The content lookup currently calls `database.getHtmlContent(mid, parentId, type)`. I am moving it to `getHtmlBySection(parentId, mid, type)`. The argument order changes: the parent id comes first, then the item id. That order needs checking against the database method's signature, because swapped ints compile silently. A test should check that a known parent, item and type loads the expected document and that non-ASCII text survives decoding.